The payment code that queries owned purchases refers to the billing helper through names that say nothing: result, inventory and purchase types called h_2, i_2 and j_2, listener interfaces like d_2 and e_2, and methods such as Hka(), Kka() and several different calls all named a(...). Reading or changing the inventory, consume and purchase flows is error-prone because you cannot tell setup from query from consume at a glance. I want this code, and the classes that share these types, to use the helper's descriptive API names. Runtime behaviour should stay exactly the same.

InventoryQuerier builds a helper through BillingHelperFactory.createBillingHelper and calls iabHelper.a(...) with a d_2 listener to set it up. If the h_2 result is null or not successful, it logs, maps the result through PaymentErrorMapper and reports it to the listener with a null list. Otherwise it queries with another a(...) overload taking an e_2 listener. On success it passes inventory.Kka() along with IGGException.success(). destroy() calls Hka() when the helper is non-null. The logic is fine; the trouble is that the names are unclear. The overloaded a(...) in particular is used for setup, query, consume, purchase launch and activity-result handling, which invites calling the wrong overload.

I'll switch to the readable surface in the com.android.trivialdrives.util package next to IabHelper: IabResult, Inventory and Purchase for the types; OnIabSetupFinishedListener and QueryInventoryFinishedListener for the callbacks; startSetup, queryInventoryAsync, getAllPurchases and dispose for the calls. A thin wrapper over the opaque names would add a layer without removing the confusion. The rename is also not local. InventoryListener's signature changes to List<Purchase>, so QueryPurchasesSchedule has to follow. PaymentErrorMapper.mapResponse has to accept IabResult. PurchaseConsumer, the PaymentOperations interface and GooglePaymentManager must move over in the same step, or nothing compiles. That includes GooglePaymentManager's handleActivityResult, isAsyncInProgress and the launch*PurchaseFlow calls. GooglePaymentManager also imports types from lib.billing.iab.model that need replacing. I still need to search the rest of the project for leftover d.b.d.a imports.

Behaviour must not drift. The null and isSuccess checks, the null purchase list on setup failure, and the null guard in destroy all stay. Tests should pin three things: a failed setup reports the mapped exception with a null list, a successful query forwards exactly the inventory's purchases with a success exception, and destroy before initialisation does nothing.